When a coordinate cannot be geocoded, the generated Address.docx loses that row, and every later address shifts up beside the wrong coordinates. A failed lookup should leave its own row with an empty address so each coordinate keeps its own address.

Right now PlacesService loops over the placemarks and calls the geocode endpoint for each. When the status is not OK, result stays empty, so getString("formatted_address") throws. The catch only prints the message and the stack trace, so nothing is added to addresses. createFile then pairs originalCoordinates with a shorter addresses list, and from the failed row onward every address sits next to the previous coordinate. I add an empty string in the catch. That keeps both lists the same length, and it also covers other exceptions in the loop, not just the non-OK status. I also rewrite the nearby comment, which currently describes the misalignment.

In PlacesServiceTest I put a malformed coordinate, "abc,48.8566,0", between Paris and Sydney, and expect addresses of Berlin, Paris, "", Sydney. What needs pinning is that Sydney stays on its own row after the failure, with the empty address in the third data row. I still have to check how the stub geocode server responds to that input, and that it probably ends up in the catch. The existing header row check stays as it is.